Several client UI tests simulate a pull-to-refresh or load-more gesture, and each carries its own copy of the same touch-event loop. The copies differ only in their y positions. The gesture should be written once, in the shared test support, so the tests stay short and consistent.

Today CommentRecordActivityTest, MineOrderActivityTest, FindFragmentTest and DynamicFragmentV2Test each build the same list of MotionEvent actions. Each list is a DOWN, three MOVEs and an UP, all at x 100 and one shared timestamp taken from SystemClock.uptimeMillis(). The events are dispatched to the refresh layout, and the UP repeats the last MOVE's y. DynamicFragmentV2Test even has a private pullUp helper, yet still inlines the same loop in one test. FindFragmentTest has pullDown and a copy of it inlined as well. I'll add a helper to ClientTestSupport beside tap, since it already holds the common gestures.

The helper takes the view and a vararg of y values. The first y becomes DOWN, every later y becomes MOVE, and an UP is sent at the last y. Callers then pass only the path, such as 1500, 1400, 800, 200 for pulling up or 100 through 900 for pulling down. The sequences stay identical to the current ones. An empty vararg would fail on last(), which is fine for a test helper.

Each caller should drop its now-unused SystemClock and MotionEvent imports. The existing load-more and refresh assertions, such as the item count reaching 12, already pin down the behaviour, so they need no new tests.